The test harness method that picks a command from the on-screen menu can hang forever. If the menu is painted while its entries are being rebuilt, the wanted command is missing, and the harness keeps pressing down or keeps retrying without end. A stuck menu should recover, or else fail clearly and name the screen.

Right now the harness opens the menu, waits for the `form` field to hold a `MenuList`, and then presses key -2 while the selected index is below the target index and the form is unchanged. The outer loop only ends when the selected index equals `indexOf(canvas, id)`. When the menu was painted mid-rebuild, its entries are incomplete. The selection can stall below the target, so the inner loop spins. Or the target is never reached, and the outer loop repeats with the same broken menu still open. Either way the test never finishes.

To fix it I bound the down presses by the index, so they can't run forever. If the target still isn't selected and the same form is open, I press -7 to close the menu, so the next pass opens a freshly built one. I'm adding a 15-second deadline on the whole retry loop. When it runs out, an AssertionError names the command id and `screen(c)`, so a real missing command fails loudly instead of hanging. A test should cover a menu that lacks entries the first time it opens and check that the command is still chosen.